When a web page in the app asks to open a screen by class name, a name that is not one of the app's screens, such as a model class, should open nothing. Pages should only be able to reach real app screens.

The page bridge in the web activity takes a name relative to the app package, such as ".view.game_detail.GameDetailActivity", and starts it through skipActivity or skipActivityWithParams. It probably resolves the name to a class and builds an intent without checking what kind of class it is. So a name like ".model.GameBean" either gets started as if it were a screen or fails at launch. The fix I want is to make the bridge quietly ignore any name that is not an app screen. Checking against the activities the app declares is probably better than only checking that the class exists, because the page should reach screens alone.

The test keeps the existing game-detail cases, which must still start with their gid extra. It then calls skipActivity(".model.GameBean") and asserts that nextStartedActivity is null, so no intent leaves the activity. Whether skipActivityWithParams shares the same check still needs a look.